The start/stop handling in the test Host's `startOrStopService` is hard to read. Each branch tests `isPhoneEvents(i)` together with a state check, and the negated form is repeated in the `else`. I want it restructured so it reads as "which service, then what state", with the same behaviour, so later edits don't slip.

Today each loop over started or stopped intents combines `isPhoneEvents(i)` with a state condition in one `if`. Then it repeats `!isPhoneEvents(i)` alongside `created` in the `else if`. Working through the cases, this is correct. A phone-events intent that arrives when `phoneEvents` is already set, or already null on stop, fails the first test. It also fails the second, because `!isPhoneEvents(i)` is false, so it is ignored. But a reader has to do that case analysis. If someone later drops the repeated negation thinking it is redundant, phone-events intents would start toggling the main `controller` and `band`.

So I nest the state checks. The outer branch picks the service by `isPhoneEvents(i)`, and the inner condition checks `phoneEvents` or `created`. The redundant negation goes away, and a phone-events intent can never reach the main-service branch. This is purely structural. The existing tests should pass unchanged. Useful ones to keep or add: a duplicate start and a stop with nothing running, for each service kind, leaving the other service untouched.